In the order proposal report, if a user sets a proposed quantity to zero and then types a real quantity again, the row breaks. The total stays at zero or the recalculation fails with an ArithmeticException, because the unit price is worked out from a total divided by a quantity that is now zero. Users should be able to zero a row and set it again and get a correct total based on the item's average price. Rows filtered out of the table must also not push other rows onto the wrong item's data. A store test should cover this case.

ProposalItemModel keeps each row's total in the column after the quantity, not a unit price. When the quantity changes, changeQuantity scales the old total by new over old quantity. calcInterval turns column 7 into a unit price by dividing it by column 6, and its own comment admits that a zero quantity throws ArithmeticException. So once a row is zeroed its total is zero too. The next edit either divides by zero or multiplies by zero, and the price is lost from the row. The row's record still holds the original quantity (record index 1) and total (index 9). Those are what calcInterval reads on the first round, so I will fall back to them when the quantity is zero, both in changeQuantity and in calcInterval. Keeping a separate unit-price column would mean changing the table layout, and the record already carries everything needed.

That fallback needs getRecord2 to line up with tableDataOld. The filtering loop removes rows from tableData and tableDataOld but leaves records as they are, so after filtering, record indexes drift off their rows. I will remove the matching record at tableDataOld.indexOf(data) before removing the row from tableDataOld, so the order stays the same. The lookup in changeQuantity then uses tableDataOld.indexOf(data), not the view row.

The test in StoresTest does an intake, raises MIN_RATE so the item is proposed, and opens report 8 for today. It waits for po.dg, since the report is built asynchronously. It then finds the item's row through tableDataOld and getRecord2, which also checks the record alignment. It sets column 6 to 0 and then to 5, and expects 15 in column 7 because the intake price is 3.00. It reads tableDataOld by reflection through the field helper, and at the end it disposes the dialog.